Every caller of JsonUtils.fromJsonSafe has to cast the result back to the class it already passed in, such as BankCardResult or SendPaySmsResult. The casts are noise, and a mismatch between the cast and the class argument is only caught at runtime. The parse helper should hand back the requested type directly, so call sites read cleanly and the compiler checks the match.

Right now handleBankCards, handlePayInformation and the SMS reply handler each call JsonUtils.fromJsonSafe with a Class argument and then cast the Object it returns to that same class. The same pattern runs through AddBankCardActivity, ConfirmOrderActivity, the presenters and the fragments. The casts exist only because the helper's return type is untyped. Once fromJsonSafe is declared generic over its Class parameter, each assignment can drop the cast and the compiler checks that the target variable matches the class passed in. I prefer that to keeping the casts or adding typed wrappers per result class, because one signature change covers every caller.

Behaviour should not change. fromJsonSafe still returns null on a bad reply, and a null assigns to the typed variable just as it did through the cast. The existing null checks, such as the bankCardResult check and the sendPaySmsResult and getData check, work as before. handlePayInformation still calls getData on its result without a null check, and this cleanup does not alter that. Every other caller must drop its cast in the same change. A redundant cast would still compile, but I want the call sites consistent, and I still need to confirm none casts to a type different from its Class argument. A test should check that fromJsonSafe returns a correctly typed object for valid JSON and null for malformed input.